Video and image thumbnails in the file list rely on Glide request calls with unclear single-letter names, such as `e()`. That makes the intended cropping hard to see or trust. The thumbnails should visibly fill their views with a centre crop, through calls whose meaning reads clearly.

Right now, for "video" and "image" MIME types, `FileThumbnails` builds a Glide request from `path` with `DiskCacheStrategy.AUTOMATIC`, then calls `e()`, then sets a type-specific placeholder and error drawable. Any other MIME type gets a fixed icon. The name `e()` says nothing about what it does. Nobody can check that the thumbnail is meant to be centre-cropped, and it is unclear whether `e()` resolves to that behaviour at all. What I want is for the tile to be filled and cropped, so I'm replacing it with the named `centerCrop()` in both branches. The cache strategy, placeholders, error drawables and target stay the same.

`ThemeAdapter` has the same `e()` and `i()` pattern on its wallpaper load. It needs to become `centerCrop().dontAnimate()` so both files read the same way. Other places may use these short calls too and are worth a search. A test should confirm that video and image requests apply a centre crop and still fall back to their own drawables on error.